The details presentation model no longer fits the APIs it depends on. Elsewhere in the project, `AppFlavor` now exposes the ratings-and-reviews switch as a property. The audiobook's non-expired attachments are now obtained by a call. The model still uses the old forms, so the module does not build.

Its boolean flags also break the project's naming convention. Names like `ratingVisible`, `sampleBadge` or `moreReviews` do not read as yes/no values the way the rest of the codebase's predicates do.

Bring the model in line with both, without changing what any flag evaluates to.

`DetailsPresModel` derives a set of display flags from its constructor fields:
- whether the licence badge, the full-licence badge and the sample badges show;
- whether the ratings section and the rating show;
- whether the alert and the attachments on card or player show;
- whether reviews show, and whether there are more than the three preview reviews.

Two of these expressions no longer match their collaborators. The ratings flags call `appFlavor.isRatingsAndReviewsEnabled()` as a function. `AppFlavor` now exposes it as a property, much as `isHomeBlockGroupTypeWithCenteredText` is read as a property in the home section layout. The factory in the companion reads `audiobook.nonExpiredAttachments` as a property, which is now a function. Both are compile breaks, not behaviour changes, so the fix is to follow the new shapes rather than add shims here. `PlayerSettings` already carries JVM-name workarounds for dual access, and I don't want to spread that pattern to a presentation model.

While touching these I also want the boolean names to follow the is/has convention. So `licenseBadgeShown` becomes `isLicenseBadgeShown`, `ratingsSection` becomes `isRatingsSection`, `moreReviews` becomes `hasMoreReviews`, and so on. The KDoc on the sample card badge refers to the sample badge by name, so it needs the new name too. I'm deliberately not renaming `sampleReviews`: it is a list, not a predicate. Every expression body stays exactly as it is. In particular:
- The rating check still treats a null rating as zero and requires strictly greater than zero.
- The full-licence badge is still suppressed for outdated media.
- The attachment flags still look at the raw `audiobook?.attachments` rather than the non-expired list.
- `hasMoreReviews` still uses a strict greater-than-three on the review count, with a missing list counting as zero.

The ratings section flag and the ratings shown flag compute the same expression today, and I leave both in place. Collapsing them would be a separate decision.

Renaming public properties of a data class ripples outward. Every binding, layout or view that reads these flags, probably including data-binding expressions in XML, has to switch to the new names. Those won't all fail loudly until the binding compiler runs. I still need to search the project for each old name. The same goes for any tests asserting on them.

A test should pin down that renaming preserved semantics:
- A zero or null rating keeps the rating hidden even with the ratings flavor enabled.
- Outdated media hides the full-licence badge.
- `isSampleCardBadge` is true only on the product card.
- Expired attachments still make the attachment flags true, while the factory passes the non-expired list into the model.
- Exactly three reviews gives `hasMoreReviews` false; four gives true, with `sampleReviews` holding three.
- For a pack, where `hasAudiobook` is false, reviews and ratings stay off.